TreeUtils has casts that add nothing: values already produced by Class.cast are cast again to T. They clutter the code and draw compiler or IDE warnings about unnecessary casts. The cleanup should leave the file, and related code, free of such casts without changing behaviour.

In TreeUtils, three generic helpers take a Class<T> (clazz or nodeType) and use its cast method on a tree node's user object. One keeps a matching object before testing it with the predicate. One adds matching objects to a result list. One returns the user object of the node found by findNode. Each call wraps the result in an extra (T) cast. Class<T>.cast already returns T, so that cast is redundant. It changes nothing at runtime and only feeds unnecessary-cast warnings.

I drop the outer cast in all three places and keep Class.cast, because it does the real runtime check. The isInstance guards and the null path stay as they are, so behaviour is identical. The same kind of redundant-cast cleanup belongs in the other files where a typed getter already returns the right type. The test that matters is simply that everything compiles and the existing tree-search behaviour still passes.